The response adapters for the AniList cast search query are hard to read. Their local variables carry names like aniListSearchCastQuery$Node and aniListSearchCastQuery$Edge, which repeat the enclosing query class and include a dollar sign. The same clutter appears in the Edge, Node, VoiceActor, Characters, Page and Staff adapters. This makes the parsing and writing logic slow to review and easy to misread. I want these locals to have short, plain names that match the field or type they hold. Parsing and serialization behaviour must not change at all.

The Edge adapter's fromJson keeps three locals while it loops over reader.selectName(RESPONSE_NAMES): characterRole, list, and one called aniListSearchCastQuery$Node. Index 1 either skips a JSON null or reads a Node through an ObjectAdapter wrapping the Node adapter's INSTANCE. Index 2 reads the voice actor list. Any other index returns a new AniListSearchCastQuery.Edge built from what was collected. toJson casts obj to a local named aniListSearchCastQuery$Edge. It writes "role" and "node" with if/else, so later names are still written after a null. It writes "voiceActors" last, with an early return on null.

The problem is naming, not logic. Every cast target and every field access is prefixed with the query class name plus a dollar sign, so lines like aniListSearchCastQuery$Edge.voiceActors are long and bury the one word that matters. The dollar sign also suggests a nested-class reference at a glance when it is only a local. Why the locals were named this way is unclear, and it doesn't matter. They only need to read well.

I'll rename each local to the lower-cased simple name of its type or field: node in fromJson, edge in toJson. I'll leave characterRole, list and str alone, since they are already plain. I considered naming the toJson local value or item so every adapter looks the same, but edge, node, page, staff and characters tell the reader what is being written. In VoiceActor the locals hold Name1 and Image1. I'll call them name and image rather than name1 and image1, because the suffix only separates types inside the query class and means nothing at the call site.

Before renaming, I'll check that no new name collides with something already in scope. In Edge.toJson the only other identifiers are jsonWriter, customScalarAdapters and obj, so edge is free. In fromJson, node sits beside characterRole, list and iSelectName. The class-level names I can see are INSTANCE and RESPONSE_NAMES, so there is no field for node to shadow. In VoiceActor, name and image are distinct from str. I'll still scan each adapter for a parameter or field that happens to share a new name. Every use has to be updated consistently, including the constructor calls on the exit branch, or the code won't compile.

The same rename belongs in the sibling adapters: Characters, Page and Staff in toJson, and Node and VoiceActor in both directions. Probably some adapters beyond those still need the same look. The existing comments, about unknown indices ending the object, repeated keys keeping their last value, and if/else being used so later field names are still written, stay accurate word for word. None of them mentions a variable name.

Since nothing observable changes, tests should pin down behaviour that a careless rename could break. An Edge parsed from JSON with an explicit null node should give a null node, not an exception. An object missing "voiceActors" should leave that field null. A repeated "node" key should keep the last value. On the write side, serializing an Edge whose role and node are null must still emit "role", "node" and "voiceActors" in that order. A round trip through fromJson and toJson should give equal objects. The existing suite passing unchanged is the main signal that this is purely cosmetic.